The observation-report screen and other app screens talk to their backends over plain http, and the HTTP logger writes whole request and response bodies, including uploaded images and form data, to the log. Requests should use https, and logs should show only request lines and status.

CreateSORActivity builds its Retrofit client from SERVER_PATH, which begins with http, and attaches an HttpLoggingInterceptor set to Level.BODY. Every upload therefore travels unencrypted, and the full multipart payload lands in logcat. The same pattern of an http base URL with body logging probably appears in ViewSor_Activity_Option_New and ApiClient as well, so I switch each of those to https too. I keep the hosts and the interceptor wiring as they are and change only the scheme and the level. I pick BASIC rather than NONE or HEADERS because it keeps method, URL, status and timing for debugging without dumping headers or payloads.

Other hard-coded http base URLs elsewhere still need a look. The servers must accept https on these hosts. Tests should pin down that requests are built against the https base and that a failing status from the stub still surfaces as an error.